Service endpoint addresses are hard-coded as string literals inside the request code of the policy list screen. That covers the order list, unsubscribe and continue-payment calls, and the same pattern repeats in other activities. Switching hosts or environments, or fixing an endpoint, means hunting through every activity. Endpoint addresses should live in one shared place so they can be maintained consistently across the app.

Right now PolicyListActivity builds three LiteHttpClient requests, each with an inline URL. One fetches the order list, one posts the unsubscribe action, and one fetches payment info to continue a payment, which points at a different host. Other activities do the same for login, password change, surrender, repay and order confirmation. I'm already collecting these into the app's URLUtil class so every screen refers to a named constant. Here that means POLICT_LIST_URL, DETELE_POLICT_LIST_URL and CONTINUE_PAYMENT_URL. I'll keep those spellings as the constants are named, even though they're odd, rather than renaming them in one caller.

The request setup stays as it is: POST method, JSON Content-Type header, and the JSON body added under an empty parameter name. Only the URL source changes. The edge case to watch is that each constant must keep exactly the path and action query of the literal it replaces. The continue-payment endpoint sits on a different host from the other two and must not be folded into a shared base. It also probably needs to stay distinct from the similar pay-info constant that MakeSureOrderActivity uses. URLUtil needs these constants defined. A simple check is that each constant equals its former literal, so the requests still reach the same endpoints.